The watch list table's sorting no longer builds or behaves correctly. Its table and view holder call sort operations on the column config by names the config does not offer, and the clicked column is identified through its binder. Sorting by clicking a watch list column header should work again.

WatchListColumnConfig already has the sort logic under its own names: isSorted, getColumnId, sortByColumn, getSortDirection, resetColumn and clearSort. The watch list table and GedikWatchListTableViewHolder expect a different vocabulary. They use isSortingEnabled, getSortColumn, setSortColumn, isDescending, resetSortColumn and disableSorting. Rather than rename the existing methods, which other callers probably use, I'll add thin delegating members to the config under the names the table expects. isDescending compares getSortDirection() against SortDirection.DESCENDING. The existing comparator reads the column and direction on every compare, so these wrappers need no state of their own.

On the view holder side, toggleColumn should pass the clicked BlotterColumn's getIndex() to setSortColumn instead of the binder's sort key. The config's column id then matches what the table indexes. I still need to check the other callers and the table adapter against the new names. A test should click a column, then confirm getSortColumn returns that index and isDescending reflects the direction after toggling. It should also check that disableSorting clears the sort.